On the new-expense screen (Lancar), tapping the photo button without camera permission brings up the permission prompt. After the user allows it, the app opens the gallery picker instead of the camera, and the user has to tap the button again to take a picture. Granting camera permission should go straight to the camera. This is confusing for anyone photographing a receipt for the first time. The edit screen has the same problem and needs the same behaviour.

Right now abrirCamera asks for CAMERA permission with request code 100. selectImage also uses 100 as its activity request code, and 100 is the code the storage permission request uses too. onRequestPermissionsResult only knows "code 100 and granted, so call selectImage". That means a camera grant is treated as a gallery grant and opens the picker. The cause is the shared code. The callback never checks which permission was requested.

The fix is to request the camera permission under REQUEST_IMAGE_CAPTURE, the constant the class already uses for the capture intent, and add a branch ahead of the code-100 check that calls abrirCamera again when that grant arrives. Now that permission is held, abrirCamera takes its else path and launches ACTION_IMAGE_CAPTURE. I could add a new constant or split on the permission name in the callback. Reusing REQUEST_IMAGE_CAPTURE keeps the camera flow under one code. The permission callback and onActivityResult are separate channels, so using the same number in both does not clash. Code 100 stays as it is for the storage and gallery path, and I'll update the selectImage comment to match.

A denied camera permission still falls through to the existing "permission denied" toast. EditarLancamento has the same flaw, so it gets the same change. Its callback reads grantResults[0] without checking the array length, which I'll leave noted in its comment. The test should click btnFoto and check that CAMERA was requested. It should then deliver a grant with the captured request code and assert that the next started activity is ACTION_IMAGE_CAPTURE, not the chooser.